Input buffers queued to the decoder come out in arrival order, not by timestamp. The queue should hand them out ordered by time. Buffers with equal times should keep the order they arrived in, and end-of-stream buffers should stay at the back.

Today, once an input buffer is accepted, it gets the next sequence number as its insertOrder and is appended to the end of queuedBuffers. Nothing orders the queue. If a caller queues buffers out of timestamp order, the consumer side sees them out of order too. I want the queue to stay sorted at all times. So on insert I pop entries off the tail while they come after the new buffer, add the new buffer, and then put those entries back in their original order. I keep them in a temporary deque using addFirst so their order is preserved. This is a simple insertion sort from the back. Buffers usually arrive nearly in order, so the walk should be short. It also means I don't have to swap the collection type.

"Later" compares timeUs strictly, so buffers with equal times stay in insertion order. A buffer with flag 4 set counts as later than any buffer without it, and I read that flag as the end-of-stream marker, so it sinks to the end. Tests should queue buffers out of order and with duplicate times, with an end-of-stream buffer in the middle, and check the order they come out in.